The launcher overlay code has built up lint noise and magic numbers. It has snake_case locals, locals that are never used or only alias parameters, and needless `!!` on values the compiler already knows are non-null. The dock buttons and action dispatch use raw numbers such as 40, 12, 41, 44 and 0 for cell types, and a bare `4` sits next to the folder type check. Please tidy this up so the code reads clearly and the warnings go away. Behaviour must not change at all: the same hover bounds, dock actions, folder switching and dispatch rules.

Today `LauncherOverlayContent` works out `cellPadX_px` and `cellPadY_px` and uses them to widen the grid bounds check that feeds `OverlayService.setPointerInsideGrid`. It also copies `gridRows`, `gridCols` and `activeCells` into `currentRows`, `currentCols` and `currentCells`. Those copies are plain vals captured once per composition, so they add nothing over the parameters themselves. `currentTableIdState` is made with `rememberUpdatedState` and, as far as I can tell from this function, never read. In the hover code, `targetCellPos!!.first` sits inside a `when` branch guarded by `targetCellPos != null`. The `!!` is probably redundant there, but only if `targetCellPos` is a local val that can smart cast. I need to confirm that before I drop it.

The bigger readability problem is the numbers. Each dock button compares `hoverTarget.value` against `HoverTarget.SystemAction(n)`, registers its rect under the same `n`, and passes `n` to `SystemActionUtils.executeSystemAction`. Back uses 40, Home 12, Recents 41 and Notifications 44. Each number shows up three times per button, so a typo in any one of them would quietly split the hover target from the action. `CellType` already names these values, so I'll reference `CellType.SYSTEM_BACK`, `HOME`, `SYSTEM_RECENTS` and `SYSTEM_NOTIFICATIONS` by `.value`. The dispatch guard in `handleCellAction` also uses a bare `0` for "no special type", and that should become `CellType.EMPTY.value`.

That only holds up if every constant matches the number it replaces. Before I switch anything, I'll open `CellType` and check that SYSTEM_BACK is 40, HOME is 12, SYSTEM_RECENTS is 41, SYSTEM_NOTIFICATIONS is 44 and EMPTY is 0. The folder branch needs the most care. It currently tests `cell.type == 4 || cell.type == CellType.GRID_FOLDER.value`. I plan to keep only the `GRID_FOLDER` check. That is safe only if `GRID_FOLDER.value` is 4, which would make the two tests duplicates. If it isn't 4, type-4 cells would stop switching tables, so I have to verify this. I'll update the comment above it to drop the mention of "Type 4", and I'll fix the stale `selectedTableId` wording in the `LaunchedEffect(tableId)` comment.

I'm not adding a new mapping or a helper to build dock buttons, even though the four near-identical `IconButton` blocks suggest one. Pulling them out would change the composition structure and widen the review for a pass that is meant to be purely mechanical. Naming the constants removes the risk of mismatched numbers without moving any code. The renames to `cellPadXPx` and `cellPadYPx` follow Kotlin naming and are local, so nothing outside the function sees them. Using `gridRows`, `gridCols` and `activeCells` directly in the `effectiveRows`/`effectiveCols` calculation and in the cell lookup gives the same values as the aliases did.

The same kind of tidying is happening in the backup code. Repeated casts become smart casts on a captured value, the `"apps_tables"` database name literal becomes `AppDatabase.DATABASE_NAME`, and `Environment` is imported instead of fully qualified. Those need the same check: `DATABASE_NAME` must really be `"apps_tables"`, because `restoreDatabaseFromAsset` still defaults to an asset path ending in that name.

Tests should pin the behaviour that has to survive. Each dock button should still call `executeSystemAction` with the same integer as before and register its rect under the matching `HoverTarget.SystemAction`. A cell whose type equals `GRID_FOLDER.value` should still switch tables, and quoted ids like "'3'" should still parse to 3. A type-0 cell should still pass the dispatch guard, and an unknown non-zero type should still return early. For the bounds check, a point just inside the padded edge should count as inside and one just outside should not. Finally, the project should compile without the previous unused-variable and unnecessary-`!!` warnings.